When editing an address, picking the area through automatic location fills the area field, but saving still sends the address's old province, city and county. Only a manual pick from the area chooser is taken into account. If location fails and no area was chosen before, the screen can end up trying to look up and show an empty or "null" area. When the server's reply to a save cannot be parsed, nothing tells the user and the save button stays unusable. A located area should be saved like a picked one, a failed location should leave the area alone, and a parse failure should let the user know and try again.

In onActivityResult, a result from ChoiceAddressActivity with request code 3001 sets updateCode to 3001 and fills province, city and county. In modify mode, that marker is what makes the update send the picked names and codes instead of the bean's. The location listener fills the same fields on a GPS or network fix, but it never sets the marker, so a located area is shown but dropped on save. For any other fix type, onReceiveLocation still calls getCodeAndAddrStr with the earlier values and builds address from them. If nothing was chosen before, those values are null, which probably makes the lookup fail or produces "nullnullnull" for the area text.

My plan is to call getCodeAndAddrStr and build address only when province is non-null. I want to set updateCode to 3001 in the handler's case 1, inside the branch where the dialog is dismissed and address is non-null, and there alone. Setting it in the listener would be wrong, because the handler drops the result when the dialog is no longer showing. Marking it there would send an area the user never saw. Putting the marker next to the setText calls ties it to the area the user actually saw. I also make the text updates depend on a non-null address, so a failed first fix leaves tv_area and tv_details_address as they were while the dialog is still dismissed and the client stopped.

Both JSON parsing blocks only print the stack trace on a JSONException. The save button is probably disabled before the request goes out and re-enabled only on a successful path. I show a toast, "数据解析失败", and re-enable btn_save in both catch blocks so the user can retry. The success paths stay as they are.

A test should check three things. In modify mode, a located area that reaches the screen is sent on update. A non-GPS, non-network fix with no prior area changes neither the text views nor updateCode. A malformed response shows the toast and leaves btn_save enabled.